The Actor fields are hard to read. The ones that hold the extra sideways speed of a split sprite's two halves share the names velocityX and velocityY with the base movement velocity reached through getVelocityX and getVelocityY. Other Actor fields also have misleading names. Code that reads "getVelocityX() + velocityX" is confusing and easy to get wrong. Actor is being renamed so each field says what it holds. SpriteManager's off-screen checks for split halves must keep working the same way under the new names.

In SpriteManager, the off-screen check for a split actor works on its two halves. For each half it tests whether x plus or minus offsetX is past boundsX. It also tests the matching y position against boundsY and -boundsY. A half counts as gone when the combined horizontal speed points outward. For the front half that speed is getVelocityX() + actor.velocityX, and for the back half it is getVelocityX() - actor.velocityX, with the same pattern for Y. The public fields velocityX and velocityY are the split speed that Timer sets to 2 * nx and 2 * ny when it splits an actor. They sit next to setVelocityX and getVelocityX, which belong to the base movement. The names look alike but mean different things, and that is the confusion.

Actor is renaming these fields to splitVelocityX and splitVelocityY. SpriteManager reads them directly, so every such read here has to move to the new names. I am keeping the sign logic exactly as it is. The front half adds the split speed and the back half subtracts it. The comparisons stay > 0.0F on the positive bound and < 0.0F on the negative bound. Only the y test against -boundsY sets frontGone or backGone; the +boundsY branch only clears inside. In the back-half Y branch, backGone is only assigned when it is still false. Fixing these asymmetries is not part of this work.

The other renames in Actor (reachA/reachB to angleA/angleB, damping to gravity, materials to meshes) probably have readers elsewhere that still need checking. A test should split an actor near each bound and confirm that each half is dropped exactly when it was before.